The Glide chains in the async task that builds a combined image from up to four URLs (cases 0 to 3) are written with cryptic method names like b(), c(), u0() and N0(). Nobody can tell at a glance what each load does, and the code is fragile against the library's documented API. I want these chains to read in the library's own vocabulary: load as a bitmap, centre-crop, attach the listener, load the trimmed URL. Behaviour should stay the same: same listeners, same 72×40 dp size. The same cleanup is happening in the other Glide call sites across the app.

Right now each of the four switch cases in the bitmap-combining task starts from Glide.with(App.getContext()) and chains b(), c(), u0(listener), N0(url.trim()) and finally R0(ScreenUtils.dip2px(72), ScreenUtils.dip2px(40)). Each listener logs through Timber in onLoadFailed, with the case index in the message, and returns false from its callbacks. The chain is hard to review because the method names carry no meaning.

From where the calls sit, I read b() as the bitmap-mode switch (asBitmap), c() as centerCrop, u0 as the listener hookup (addListener, which takes a RequestListener<Bitmap>), and N0 as load taking the URL string. The other call sites being cleaned up in the same pass fit this: N0(imgUrl).c() becomes load(imgUrl).centerCrop() in the thumbnail helper, and b() becomes asBitmap() in the questionnaire dialog. So I'll use asBitmap(), centerCrop(), addListener(...) and load(url.trim()) here.

I'm doing a straight name-for-name swap in each case rather than folding the four near-identical cases into one helper, even though the duplication invites it. The only differences between the cases seem to be the log text and what each listener does with its result. Merging them would change structure in a task meant only to make the calls readable, and it would make this review harder to check against the rest of the cleanup. The order of calls stays as it is, so listener placement relative to load stays the same. addListener adds to any listeners already set rather than replacing them, which is probably what u0 did, but I should check that against the library to be sure.

The final R0(width, height) call I'm leaving untouched for now. Its meaning is unclear from this file alone. It probably submits the request at a fixed size, but I'd rather confirm what it resolves to before renaming it. The listener bodies, the url.trim() argument and the default branch also stay as they are. Other Glide call sites across the project are getting the same treatment in parallel, and any remaining cryptic names elsewhere still need a look.

For verification, the key point is that the project still compiles against the Glide version in use and that the rewritten chains resolve to the same overloads: load(String) rather than some other load, and addListener typed on Bitmap. A useful check is to run the task with one to four valid URLs and confirm that the combined bitmap still forms at the 72×40 dp cell size. A second check is to feed a bad URL and confirm that the matching "bitmapN enter onLoadFailed." log line still appears.